Starting a game from the singleplayer/multiplayer setup menu misbehaves on bad input. Clicking the map "add" button before choosing a map adds an empty entry to the map cycle. Typing a decimal such as "2.5" into the random map or power-up quantity field breaks game start. Both cases should be tolerated: nothing should be added, and non-whole quantities should fall back to one.

In the menu's action handler, the mapAddButton branch calls mapAdd.addElement(mapAddString) without checking anything, so with no map selected the cycle gets a null entry. The powerUpAddButton branch has the same problem. The quantity fields are checked with isNumeric before Integer.parseInt. I expect isNumeric accepts decimals, so "2.5" reaches parseInt and throws instead of being reset to "1". I'll make both add branches require a non-null selection and switch the quantity checks to a whole-number test, isInteger. I'm not clamping decimals, because the existing fallback to "1" already covers the "0" and non-numeric cases.

The tests need to pin both cases down. In the setup flow, I click mapAddButton before selecting any map and assert that mapCycleJList's model size is still 0. In gameOverSavesTheHighscore, I set randomMapQuantityJTextField to "2.5" and randomPowerUpQuantityJTextField to "1.5" on the EDT through Screens.onEdt, so Swing state isn't touched off-thread. Then I play and assert that getMapCycleList() and getListOfPowerUps() each hold exactly one entry. This probably relies on that setup enabling the random map and power-up options, which I still need to confirm.